The test that walks through a vehicle check reaches the daily check list with inline steps. I want a second test for the defect dialog, and it should not copy those steps. It must confirm that each answer stays with its own item, and that cancelling a reopened defect keeps the photo already saved while dropping one added and then cancelled. These behaviours have no coverage today.

Right now `AppTest` can sign in and open `GalbeLorActivity` for a picked vehicle, but it stops at the template screen. `VehicleCheckTest` then taps "Daily walk-round" itself. It waits until `currentFragment()` is a `GalbeLorFragment` and the `IssueAdapter` on `R.id.recyclerView` lists "Tyres and wheels". The new defect-dialog test needs that same start. It also needs the adapter, so it can assert on `issuesStates` and `checkedPosition`. So I'm moving the two waits into a protected helper on `AppTest`, next to the vehicle-check launcher, and having it return the adapter. `VehicleCheckTest` becomes a single call.

The gallery-photo steps are shared the same way as a top-level helper. That helper has to click the add cell at the grid's current size rather than position 0, because a reopened defect already holds a photo. The template tap goes inside `waitUntil` because `tapText` only succeeds once the templates have loaded. After the wait, the plain cast to `IssueAdapter` is sound.

The new test should cover three things. Each answer lands on its own item. Re-choosing an answered item changes only that item. Cancelling deletes the added file, leaves the saved file in place and keeps the item's state as "Defect".